Saving a DHTML result breaks when the service configuration has no "option_format" entry: building the save parameters throws instead of going ahead. A missing option format should mean "no format chosen" (-1), so that a save still works without that setting.

In DHTMLSaveResult.Parameter, optionFormat is read through MapUtil.getValue with a default of new Integer(-1). The result is then cast to String before Integer.parseInt. When the key is absent, or probably when it holds the empty string given as the last argument, the default comes back. An Integer cannot be cast to String, so the constructor fails with a ClassCastException. This happens only on that fallback path, which is why a configured value works.

The smallest fix is to make the default the String "-1". The cast and parseInt then work on both paths, and it matches the next line, where Save_to_Filename already takes a String default. I could instead drop the cast and call toString, but that widens what is accepted for no gain. A non-numeric value still makes parseInt throw. A test should check that a config without option_format gives optionFormat -1 and that a configured "2" gives 2.